The map style callback that sets up the location puck reaches the map's location component through a bare field and short, unclear names for its type and methods. It is hard to read or check what each step does: activation, enabling, camera mode, render mode, the activation check and the last known location. I want this setup written against the mapping SDK's own location component type and its descriptively named methods. The same goes for the sibling style callbacks. Behaviour must stay exactly the same. That includes the permission gate, the null check on the last fix and the reverse geocoding.

Right now the callback takes `finder.mapboxMap.j` as the location component. It typed it with an unclear type, `d.e.d.n.j_2`, and activates it with `b(new d.e.d.n.k_2(finder, style, null, null, null, 0, true, null))`. That happens only when `style.isFullyLoaded()`. If fine or coarse location permission is granted, it calls `j(true)`, `i(36, null)`, `l(18)` and `c()`. It then reads the field `n_2`, and when that field is non-null it copies latitude and longitude into `finder` and calls `finder.reverseGeocode`. Each read of `n_2` is preceded by another `c()`. Nothing here is broken. The trouble is that none of these names tell a reader what the call means.

I'll switch to the SDK's `LocationComponent` and `LocationComponentActivationOptions` and import both. I'll get the component through `getLocationComponent()` and map each call to its named form: activate, then `setLocationComponentEnabled(true)`, `setCameraMode(36, null)`, `setRenderMode(18)` and `checkActivationState()`. The last fix becomes `lastLocation`. I'm keeping the raw numeric modes, the positional constructor arguments and the repeated activation checks as they are. Swapping in named constants or folding the checks together might be tidier, but either would be a second change mixed into a rename. Keeping them lets the rename be checked line for line. I still need to confirm that `lastLocation` is reachable as a field from this package. If it isn't, a getter would be needed, and that getter probably does its own activation check.

The same pattern shows up in the sibling callbacks: the map style loaded callback, the general style loaded callback, the location style listener and the route navigation callback. They use modes 24 and 4 or 36 and 18, and they all get the same treatment so the codebase doesn't mix both spellings. The old imports of `j_2` and `k_2` go away wherever they appear. The control flow around all of this stays the same. That covers the fully-loaded guard, the comment noting that an unloaded style throws outside the later try, and the fine-or-coarse permission check.

A test should pin down the following. With permission, the component is activated, enabled, and given camera mode 36 and render mode 18. Without either permission it is activated but not enabled. When the last location is null, `finder.latitude` and `finder.longitude` are untouched and no reverse geocode happens. When it is non-null, both coordinates are copied and `reverseGeocode` receives them.